In the native chat input, the caret or a selection end can land inside a tinted @mention. Typing or deleting there breaks the mention apart, so mentions no longer act as single units. Separately, turning on multi-line mode throws away the input type flags already chosen for the field. Both should be fixed: mentions should stay whole, and multi-line should only add to the existing settings.

Today `onCaretPositionChange` is empty, so nothing stops a tap or arrow key from placing a selection end strictly inside an `AtUser` span. The mention spans are exclusive at both ends, so a position at their edges is fine, but one inside lets the user edit the middle of a mention. I'll gather each span's start and end from the editable into `startPosList`/`endPosList`. Then any end that lies strictly inside a mention moves to that mention's nearer edge. When the distances are equal, the strict `<` sends it to `mentionEnd`. I only call `setSelection` when something actually moved. The new positions sit on edges, and edges don't count as inside, so the selection callback this fires probably won't move anything again. The `isSettingSelection` flag is probably meant to guard that. A selection that already spans a whole mention stays as it is, which suits the delete helper's rule of removing mentions fully inside a selection.

In the multi-line branch, `editInputType = TYPE_TEXT_FLAG_MULTI_LINE` overwrites the text class and any flags set earlier. I'll OR the flag in instead. Tests should check caret snapping near each edge and at the midpoint, that a spanning selection is left unchanged, and that multi-line keeps the prior input type bits.